The invoice detail screen can crash when it resumes with no pending activity log. This happens if the pending activity log id is null rather than -1. Null should be treated like -1, meaning nothing to open, so resuming the screen never throws.

In onResume the fragment checks `pendingActivityLogId == null || pendingActivityLogId != -1` and then calls `openActivityLog(pendingActivityLogId!!)`. A null id passes that check and the `!!` throws. The comments on the field and at the check both record this behaviour as if null were a separate state. The field starts at -1, so a crash would probably need something else in the fragment to assign null. I still need to look at where that assignment happens. Either way, null carries no id to open, so it should mean the same as -1.

The simplest fix is to change the condition to `!= null && != -1`. Then only a real id opens the log, and the existing `!!` can no longer fail. The reset after opening stays as it is, so the log opens once and does not reopen on the next resume. Both comments need rewording so they state that null and -1 mean nothing is pending. A test should resume the fragment with the id set to null and with -1 and expect no crash and no log opened. With a positive id, it should expect the log to open exactly once.